The database layer still refers to the SQL library through short opaque names: adapters of type b.o.a.a, queries of type b.o.a.c, and the driver as b.o.a.k.c. The column adapter call is b(). Code that reads stored configuration is hard to follow and maintain. It should use the library's real public types and method names, so callers and tests read plainly.

In the configuration result mapper, invoke reads column 5 as bytes and column 6 as a string. When they are non-null, it turns them into the upsell id list and the fulfillment type by calling b() on longListAdapter and fulfillmentTypeAdapter. Elsewhere, the entity Adapter classes are being retyped from b.o.a.a to com.squareup.sqldelight.ColumnAdapter. Once the adapter fields carry that type, the single-letter call no longer expresses intent. I want ColumnAdapter's decode there instead. I keep the null checks exactly as they are, so a missing column still yields null rather than reaching the adapter.

This is a rename and must not change behaviour. Other spots follow the same pattern: Query's c() becomes executeAsList() in a test, and driver and Query types move to SqlDriver and Query. A test should confirm that a stored configuration round-trips its upsell ids and fulfillment type, and that nulls stay null.